The movie edit screen is out of step with the gallery and dialog code it uses. The gallery item now records an insert date and a uid rather than a created date and folder path. The trim call takes success and error handlers under new names. The custom dialog expects a heading plus an explicit positive button. Project saves must go through the shared gallery insert flow: save the thumbnail under the item's uid, store the item, send the events, then finish the screen. Please bring this screen in line so it builds and saves projects the same way as everywhere else.

Today the activity builds an ECGalleryItem for a project save with createdDate and folderPath. It calls viewModel.performTrimOperation with successAction and failureAction. It shows the "cannot make 35 sec" dialog through ECDialogUtil.showCustomDialog using title and a runtimeCheckImpossible lambda. The model, view model and dialog signatures are changing elsewhere, so each of these call sites needs the new names: insertDate and uid on the item, onSuccess and onError on the trim call, and heading plus positiveText and positiveCallback on the dialog. The callbacks themselves keep their meaning. A successful trim still goes on to addVolumeIntoVideo(ecGalleryItem), and a failed trim still does nothing.

The biggest piece is insertMediaDataToDataBase. Right now it runs on defaultScope and does the work inline. It writes the thumbnail via ECGalleryFileUtil.getTemplateImageFromAssets under folderPath plus THUMBNAIL_EXT, then calls the view model's insert. When overwriting, it calls updateImagePathIfNeeded against galleryItemOriginal. Finally it hops to the UI thread for handleGalleryProjectAndVideoEvents and updateCircleProgress. That whole sequence is what the other gallery screens also need, and it still refers to folderPath. Rather than patch the inline version to use uid, I am handing the work to the shared insert routine, GalleryItemInsertCoroutine. I pass it the thumbnail, the item, the item type, the activity and the overwrite flag, and call invoke inside the same defaultScope launch. I could keep the logic here and just rename the field, but then this screen would drift again the next time the insert flow changes. The doc comment has to change too: the thumbnail is saved under the item's uid, then events are sent, and the screen finishes after a delay.

There are a few edge cases. The parameter galleryItemType is nullable with a PROJECT default, while the shared routine probably wants a non-null type, so I fall back to ECGalleryItemType.PROJECT when null is passed explicitly. The thumbnail may also be null. The old code skipped the write in that case, and the shared routine should do the same; I need to check that. I also need to check that the overwrite path still updates the original item's image path, as updateImagePathIfNeeded did. The same goes for whether updateCircleProgress and the event handling still run on the main thread, because the routine is invoked from the IO scope.

In the dialog, the old runtimeCheckImpossible lambda gave no visible button text. I now supply getString(R.string.ok) as positiveText with an empty positiveCallback, so the user gets a plain OK to dismiss. That string resource needs to exist.

One small cleanup: on pre-Tiramisu devices the video sequence is read with an unchecked cast to ArrayList<ECVideoEditModel>?. I am switching it to the typed getParcelableArrayListExtra<ECVideoEditModel> call, which gives the same nullable list without the cast. The gallery item read just below keeps its existing cast. Other callers of ECGalleryItem's constructor, performTrimOperation and showCustomDialog across the project probably need the same renames, and references to folderPath on the model should all be checked.

A test should save a new project and confirm several things: the stored item has insertDate and uid set to the file name, noOfCuts matches videoInfo.size, and the thumbnail file sits under the uid. It should repeat this with isOverWrite true and check that the original item's image path is updated. It should also cover a null thumbnail and a null galleryItemType, the latter falling back to PROJECT. For the trim path, a test should check that success leads to the volume step and that an error leaves the screen idle. For the over-length case, it should check that the dialog shows the heading, the message and an OK button that only dismisses.